In the instance add/edit dialog, single-select questions come up without their list of answer options. Only multi-select questions show them. Single-select questions should show their answer choices the same way multi-select ones do, so users can pick an answer when they add or edit an instance.

Right now the branch in instance_addedit that loops over "%QUESTION_ID%_questionanswers" only runs when QUESTIONTYPE_ID equals QT_MULTI_SEL. After the label is printed, a single-select question never reaches that loop, so its options are never rendered. The fix is to widen the condition so that QT_SINGLE_SEL or QT_MULTI_SEL both enter the same answer loop. I could write a separate block for single-select, but the loop body probably serves both types already, and a second copy would just drift. Inside the loop, anything that depends on multiple selection probably needs checking, such as a multiple attribute or checkbox markup, to make sure a single-select question doesn't render as a multi-select one.

The sibling generated page has the same "sel multiple" check. It needs the same widening, and its comment should say single and multiple, so the two views stay in step. A test should render one instance with a single-select question and one with a multi-select question, and check that both print their answers. It should also check that other question types still skip the loop.